Several helper methods in the laser app use meaningless parameter and local names, such as str1/str2 in the loading dialog helper, tsrr for a discovered device address, and str for a printer command. Readers must trace every call to learn what each value is. The code should be readable without changing any behavior.

In LaserFileActivity, showLoadingDialog takes two strings called str1 and str2. Inside, they go to ProgressDialog.show as the title and message. When the dialog already exists and is showing, they go to setTitle and setMessage. Renaming them to title and message makes that clear at the signature. The same problem shows up elsewhere. ConnectActivity's SSDP handler strips a leading slash into a local called tsrr, which is really an address. PrintingActivity's sendCommand takes str, which is the command keyword it compares against "pause", "stop", "resume", "power" and "workSpeed". I'm renaming these to address and cmd.

This is a pure rename. The dialog is still created once and not cancelable, the dedup check still uses mList.contains, and the command bytes sent stay the same. All the names are method-local, so no callers change. The only risks are missing a use or shadowing a field, and compiling catches a missed use. Shadowing needs a quick look for existing fields named title, message, address or cmd. There is no new behavior for a test to pin. Existing flows should work as before.